Tapping an app in a category's list opens the details of the wrong app, or can crash on the last row. The list has header views, so tap positions don't match list indices. The right app's info screen should open, and the same holds for the fragment-based app lists.

In onItemClick, ClassDetailActivity takes the position it is handed and indexes apkInfos with it. The listener is registered on a PullToRefreshListView. PullToRefresh's inner ListView carries header views, probably at least its loading layout, and AdapterView positions count those headers. So every tap lands one or more rows too far down, and the last row can run past the end of the list. The fix is to subtract listView.getRefreshableView().getHeaderViewsCount() before the lookup. I prefer that to going through parent.getItemAtPosition, because the extra still needs the ApkInfo from our own list. BaseFragment's onItemClick has the same bug and gets the same correction. There it also feeds startActivityForResult's request code, so the request code comes out header-adjusted too.

While I'm in here, initToolbar no longer fits: it shows the loading dialog and starts the fetch, with nothing toolbar-related. I'm renaming it to loadData, and any other callers still need checking. A Robolectric test should click a row and assert that the extra is the ApkInfo at that index.